Printed labels come out wrong in a few cases. Blocks with a negative rotation are not handled like the same positive angle. The top border line of some blocks has the wrong length. When a dot row's width leaves one extra dot past a byte boundary, the last partial byte is written to the wrong place in the print buffer, corrupting the row or failing. Labels should print correctly in all three cases.

Three separate faults meet in the dot-array builder. First, `degree` is `blockParam.getRotation() % 360`, and Java's remainder keeps the sign. So a rotation of -90 stays -90, and any later check against 90/180/270 misses it. Normalising with `(x % 360 + 360) % 360` maps every input into 0–359 without changing positive values. Second, the non-offset branch of the top border draws to `contentLeft + blockWidth`. The other edges are probably laid out against the block's initial, unrotated size, so `blockInitialWidth` is the right extent there. I still need to confirm that `blockWidth` really differs from `blockInitialWidth` only through rotation or cropping.

Third, the byte index. `tempK = (k + 7) / 8 * 8` followed by `(tempK + 1) / 8 - 1` gives the right byte for k = 7, 15 and 9, as the comment says. But when k is a multiple of 8 it lands one byte low. At k = 0 the index even becomes -1 plus the row offset, so a one-dot row breaks, and a row ending at k = 8 overwrites byte 0. Using `(k + 8) / 8 * 8` reduces the index to k / 8 for every k, and the comment's examples still hold. Tests should cover row widths of 1, 8, 9, 16 and 17 dots, checking the byte positions. They should also check that rotations of -90 and 270 render identically.